In SearchUrlTask, the local variables in the URL-building code use snake_case names (search_config, pub_id, map_version, host_url). The rest of the Java code uses camelCase, so the file reads inconsistently and may trip style checks. onPostExecute also copies its parameter into a redundant final_result local before using it. Please bring these names in line with Java conventions and drop the needless copy. The built URL and the loading behaviour must stay exactly the same.

The background method builds a Uri. It sets the scheme, appends an encoded path from the endpoint flag, then pulls a config object from zzs.D. From that object it adds "query" only when it is non-null, and always adds "pubId" and "mappver". Extra parameters come from a TreeMap in sorted key order. The method then joins the host URL from zzs.h5() with the encoded query, placing the parameters after a '#'. onPostExecute takes the result, assigns it to final_result, and loads it into context.E when both the WebView and the string are non-null. The problem is purely one of naming: the snake_case locals clash with Java style, and final_result adds nothing because the parameter is never reassigned.

I am renaming the locals in place to searchConfig, pubId, mapVersion and hostUrl, and I'm using result directly in onPostExecute. I could also extract helpers or rename the unclear fields such as zzs.D, y, F and C. I'm leaving those alone because they are referenced from other code, and changing them here would widen a cosmetic cleanup into an API change. None of the new names shadow a field or another local in these methods, so nothing else needs to change. The existing comments stay as written.

Behaviour must be byte-for-byte identical. A test should pin down several things. A null query leaves out the "query" parameter, while pubId and mappver are always present. TreeMap extras appear after them in alphabetical order. Everything follows the host URL and a '#'. loadUrl is called only when both the WebView and the result are non-null.